When a user first sets up an unlock gesture and the redraw does not match, the app shows the "redo" toast and then sends them back to the gesture page again, in a loop. During first setup they should instead go on to the password protection page.

In EditResultObserver, the branch that is not the try-again case posts set_gesture_pattern_redo and then calls setToolbarState() on the activity, cast as IUnlock, with its defaults. The existing comment says those defaults leave both visible and enabled false. The trouble is that setToolbarState() probably also drives navigation, not just toolbar looks: in first setup it brings back the gesture page, so the user never gets past it. The other branch, which calls showRedrawPrompt(), I leave as it is.

I want only the action flags set to false, false, with no page change, so that the password protection step that follows in first setup can take over. That needs a narrower call on IUnlock that sets the action flags alone, perhaps named setActionsEnabled. Every activity that implements IUnlock has to get it, and I still need to check each one. A test should pin down that in first setup a failed gesture shows the redo toast, moves to password protection, and does not show the gesture page again.